The ProtoPacker helpers are called by a mix of names: sizeOf, putString, getString, putList, getList, putMap, getMap, and even unMarshallString in a different case. The message classes should all use one consistent naming for size, write and read calls, so the packer's API is easier to learn and to keep in sync.

Today GroupMemberInfo packs its flag as a 4-byte int and then two strings, userName and remark. size2 sums 4 with ProtoPacker.sizeOf for each string, marshall writes with putString, and unmarshall reads with getString. Other message classes use these names or the list and map variants, while GroupMember and GroupUserInfo call unMarshallString. This naming spread makes the packer awkward to use. I am settling on calcMarshallSize for sizes, overloaded marshall for writes, unmarshallString for string reads, and unmarshall for lists and maps. Overloading on the argument type matches how marshall and unmarshall are already named on Marshallable.

This is a rename only. The flag int still goes first, then userName, then remark, and size2 still matches that order, so the wire format must not change. Every caller of the old names has to move at the same time, and that likely reaches past these classes. A round-trip test, marshalling a GroupMemberInfo and unmarshalling it back, with null and empty strings included, should confirm that size2 equals the bytes written and that the fields come back unchanged.